Purchase records keep their status code in a field called `quantity` and their product type ("inapp" or otherwise) in a field called `receipt`. Code that checks for the -3 retry state or for in-app products reads as if it checked amounts or receipts. The fields should be named for what they hold, and every reader should use those names.

In the purchase dialog branch, `purchaseRecord.quantity == -3` chooses the retry-verification action. `"inapp".equals(purchaseRecord.receipt)` chooses the branch that only wires the secondary action. Both checks are correct, but the names hide their meaning. Other observers show the same confusion, for example a comment that has to explain "the quantity field holds the status code". I am renaming the fields on `PurchaseRecord` to `status` and `productType`. Keeping the old names and adding accessor aliases would leave two names for one value, so I prefer the rename.

This is a rename only. The -3 comparison, the "inapp" string and the order of the branches stay the same here. Every other reader has to move at the same time, or the build breaks. That includes the status switch and loops in `MultiCaseObserver` and its `queryProduct` call. A test should pin down the current behaviour. A record with status -3 gets the retry title and a visible primary action container. A record with product type "inapp" gets only the secondary listener. Anything else falls through to the final branch.